TextFieldContent and the other composable-argument holders next to it use unclear type names. The modifier is typed as r_2 from k2, and invoke casts its first argument to y1.m. A reader cannot tell that these are a Compose Modifier and Composer. This makes the replay classes hard to follow and to check against the composables they call, such as TextInputField. The types should be written with their real Compose names, and nothing about what gets stored or forwarded should change.

Today TextFieldContent stores every argument of one TextInputField call, including a modifier typed as k2.r_2 and two colour fields typed as r2.r_2. Its invoke casts the first argument to y1.m, requires the second to be a non-null Integer, and forces bit 0 on the first mask before passing everything on. Nothing in the names says that r_2 is a Modifier or that y1.m is the Compose Composer. That is the whole problem: the code works, but it cannot be read.

I will replace the import of k2.r_2 with androidx.compose.ui.Modifier and retype the modifier field and constructor parameter. I will also cast the composer to androidx.compose.runtime.Composer. I am doing this as a type rename rather than adding comments beside the old names, because comments would leave every signature unclear. The same rename goes through SelectableTextField, ActionField, LayoutInvoker and ChargeSettingsContent so the holders stay consistent. The colour fields live in the r2 package, not k2, and they get renamed in the same pass. I still need to confirm that r2.Modifier and the renamed helper call on b resolve to real members, since a blanket rename can reach names it should not.

Behaviour must not move. The field order, the "| 1" on the first mask, and the ((Integer) bit).getClass() check all stay. The comment above the cast still mentions y1.m and should probably be updated. A test should check three things: invoke still throws when given a non-Composer or a null Integer, TextInputField receives the first mask with bit 0 set, and the other masks arrive unchanged.